In StrategyModel.catchStockStrategy, the local stock lookup is cluttered. A throwaway boolean is copied into another boolean, and an integer expression is cast to int for no reason. The method should read plainly while the paging and filtering behave exactly as they do now.

Right now catchStockStrategy sets a local isStock to true and copies it straight into the final isGenStock. Only isGenStock is used after that, so the extra variable adds nothing. I'll declare isGenStock as final and true directly. The comment above it names isStock, so it has to say isGenStock instead. I'm keeping the flag itself rather than removing the if-branch, because filterStrategy takes isGenStock as an argument and the comment describing the fixed-true behaviour stays accurate. The offset calculation casts (pageNum - 1) * 20 to int, but pageNum is already an int, so the cast does nothing and can go.

Behaviour must not change. Page 1 still has to produce the limit "0,20" and page 3 "40,20", as the comment says. The callback still fires synchronously and the method still returns null. A test should call catchStockStrategy with a few page numbers and check that LocalDataManager.getStock receives the right offset strings. It should also check that the callback runs before the method returns.